DeviceScanningAdapter is harder to read than it should be. Its overrides use parameter names like i, viewGroup and shineDevice2, and it relies on bare literals: the string "layout_inflater" for the inflater service, and 0 and 4 passed to setVisibility. There is also a redundant cast on the list element. Readers have to remember what those numbers and strings mean, or trust the comments. I want the adapter to say what it means directly, with descriptive names and the framework's named values. The rows it shows, their visibility, their heights and the RSSI ordering must all stay exactly the same.

The adapter backs the scanning list. getView inflates scan_device_item through a LayoutInflater it fetches with the literal "layout_inflater". For positions below devices.size() it binds a ShineDevice and calls setVisibility(0). For padded positions it calls setVisibility(4), so those rows still take up height. For brands other than KATESPADE it casts the parent to ListView and splits the list's inner height between rows. A Comparator sorts devices by descending RSSI. The behaviour is fine. The problem is readability: the names i, viewGroup, shineDevice and shineDevice2 carry no meaning, and the integers only make sense if you already know the View constants.

My plan is to rename rather than restructure. The int parameters become position, viewGroup becomes parent to match BaseAdapter's own naming, and the comparator arguments become first and second. The string becomes Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. I could switch to LayoutInflater.from(parent.getContext()), but keeping the getSystemService call with a named key keeps the edit minimal and clearly equivalent. The (ShineDevice) cast on devices.get(position) can go. The Collections.sort call already passes a Comparator<ShineDevice> over this.devices, which suggests the list is typed as ShineDevice, but I still need to confirm the field declaration before dropping the cast.

There are two edge cases to keep intact. First, getItem still only works for positions below devices.size(). Padded positions from getCount have no item, and the comment already says so. Second, the comparator must keep computing second.getRssi() minus first.getRssi(), so stronger signals still sort first. It would be easy to swap the operands by mistake while renaming. The comments about INVISIBLE versus GONE and the height arithmetic stay valid as they are.

The same cleanup is happening in the chart classes and SpaceItemDecoration, replacing magic numbers with MotionEvent, Calendar, Color, TypedValue and LinearLayoutManager constants. Any test should pin down that behaviour is unchanged. Real positions should be VISIBLE and padded positions INVISIBLE. A list containing RSSI values -70 and -50 should sort to -50 first. Row height for a non-KATESPADE brand should match the documented example, (600 − 40) / 2 − 10 / 2 = 275.